If a user draws a mancha's area and, before any sync, puts a marker on the coto's map (for example while drawing the coto's boundary), then once the area sync finishes the coto's marker is gone. It is never sent, and it does not show when the coto's map opens again. Finishing the area sync should remove only the area's own local data. Other pending markers of the coto should stay in place until they are sent.

Right now `cleanDB` runs once an area has been fully sent. It calls `cleanMarkersByCotoId` and `cleanFileMobilesTempByCotoId` for the whole coto, and after that it removes the current-area row with type 2. That wipes every local marker of the coto and every temporary file belonging to them, including markers this worker never sent. So a marker drawn around the same time as the area is deleted before the marker workers can pick it up, and it disappears from the map.

The fix is to scope the cleanup to what this worker actually sent, which is the markers of the area's mancha. I'll loop over `getMarkersByManchaId(context, manchaId)`. For each marker I clean its temp files with `cleanFileMobilesTempByCotoIdAndMarkerId`, then remove the marker row by `markerId`. Both helpers are lazily initialised, so I keep the null checks. If the markers helper is null, no markers or temp files get removed. I should check that these helper methods exist with those signatures. The test should draw a mancha area and a coto boundary marker before a single sync, let the sync run, and assert that both the area and the marker reach the backend and that the marker still shows on the reopened coto map.